The dashboard misbehaves depending on how it is created and which tabs are enabled. When the fragment is built with the no-arg constructor, its context is never set, so switching tabs skips all per-tab setup. When the Fitness tab is turned off, the first page's sync text is still looked up for fitness, and the sync-response handler can cast the current page to the wrong fragment class and crash. The dashboard should set up every tab whichever way it is instantiated, and should show and refresh data for the tab that is actually displayed, without crashing.

Right now `context` is assigned only in the `DashBoard_V3(Context)` constructor. Android can recreate fragments through the no-arg constructor, and then `context` stays null. The `onPageSelected` listener checks for it and silently skips every tab's setup. I will assign `context = activity` at the top of `onAttach`. That covers both construction paths, and it also points `context` at the host activity, which is the value that matters. I am keeping the constructor assignment, because it still runs before attach and is harmless there.

In the view setup, `mViewPager.setCurrentItem(0)` fires no `onPageSelected`, because the pager is already on item 0. So `setSyncedTimeOnDashBoard(mPreferenceType, 0)` uses whatever `mPreferenceType` started as, which is "fitness" even when that tab is disabled. I could force a page-selected callback by hand. It is simpler to set `mPreferenceType` from the class of `mFragments.get(0)`: "fitness" for `FitnessFragment` and "medical" for `MedicalDashBoardFragment`. I will guard against an empty list. If the first page is some other type, I leave the value unchanged. That probably still needs a look later for a labs-first layout, but I don't want to guess its preference string here.

The sync response handler casts `fragment` to `FitnessFragment` after only a null check and an `isAdded()` check. It also casts to `MedicalDashBoardFragment` or `ClinicalFragment` based only on `mPreferenceType`. If the preference string and the actual current page disagree, that cast throws `ClassCastException`. I will make each cast conditional on an `instanceof` check for the matching class. `instanceof` also covers null, so the null check can go on the fitness branch. The `isAdded()` checks stay. The outcome is that a mismatched page just skips its reload.

I will also update the comments about `context` and about the first page's setup so they describe the new behaviour. A test should build the fragment with the no-arg constructor, attach it, and check that selecting a tab runs its setup. A second test should configure the dashboard without the Fitness tab, with Medical first, and check that the sync text is requested for "medical". It should also check that a sync response arriving while the current page does not match `mPreferenceType` causes no crash and no wrong `loadData` call.